After the user grants the overlay permission but answers "Not now" to the write settings dialog while a grid still holds an autorotate action, the permissions bar stays visible, yet tapping it does not bring the write settings dialog back. A tap on the bar should always lead the user to a dialog for something still missing. Otherwise they have no obvious way to grant what the autorotate action needs.

In the branch of SettingsActivityMain where any of perms[0], perms[1] or perms[2] is missing, the bar's listener is chosen by stage alone. From any stage above 0 it gets SettingsActivityMain$11, which walks again from the first stage. From stage 0 it gets SettingsActivityMain$10, which asks again for all. The intent behind walking from the first stage is that a dialog an earlier stage skipped may still be on. Stage number is the wrong signal, though. In the failing case the overlay is granted and the usage dialog is off, so no earlier dialog is pending, but the stage is still above 0. The tap restarts a walk that probably never reaches write settings, and nothing shows.

I'd base the choice on the actual state. Walking from the first stage makes sense only when perms[0] is missing with Prefs.isShowDrawOverlaysDialog still true, or perms[1] is missing with Prefs.isShowUsageDialog still true. In every other case the dialogs for what is missing are off, so asking again for all is right. I'll rewrite the comment to say this. The test should reproduce the situation: can-draw-overlays granted, the write settings app op ignored, a type 6 cell with action "2" saved through GridsDBAccess, and "Not now" pressed on the write settings dialog. Then a bar tap must show the write settings dialog, and it must be showing.